In the feed ad's native-ad listener, the click and show callbacks each build and send their own ad report, repeating logic that the express interaction listener already has. Show and click reporting for feed ads should go through a single path so the two cannot drift apart.

Right now, onAdClicked and onAdShow in the TTNativeAd listener each do the same things. If manager is non-null, they read ecpm and slotId from manager.getShowEcpm(). Then they build an AdRequestService, call initAdRequest with "1" for a click or "0" for a show, along with adStyle, ecpm, mMediaId and slotId, and then call reportRequest. The comments I'm adding state that mExpressAdInteractionListener sends the same click and show reports. So these handlers duplicate that code and can drift out of step with it.

I'll make both handlers delegate: onAdClicked calls mExpressAdInteractionListener.onAdClick() and onAdShow calls onAdShow(). onAdShow still sets ifFeedShow to "0" and still logs. Two things still need a look. First, I should confirm that mExpressAdInteractionListener is initialised before these callbacks can fire, because a null there would now crash. Second, I should confirm its handlers don't also set state such as ifFeedShow in a way that conflicts, and that it doesn't also run for the same event, which would report twice. A test should check that a single show and a single click each produce exactly one report, with the "0" and "1" type codes and the ecpm and slotId values as before.